On a bracket order ticket, the order that gets placed does not carry the prices the trader typed into the fields labelled Limit and Stop. Entering Buy with Limit 4499 and Stop 4501 should place a bracket whose first price is 4499 and second price is 4501. Otherwise traders are exposed at prices they never asked for.

For order type 10010, a bracket, the ticket shows two price spinners, and their titles say which is the limit and which is the stop. When the model builds the order, it probably takes the prices by spinner position or by some fixed mapping, not by the labels. For a Buy, that can swap them, so the placed OrderInfo ends up with getPrice and getPrice2 reversed compared with what the labels showed. I want the mapping to follow the labels: the spinner titled TicketUtil.LIMIT feeds the first price and the stop-titled one feeds the second. I still need to check how the sell side assigns labels, so the fix does not break it.

The test should set each TicketPriceSpinner by its title rather than by its index, so it uses the same contract a trader sees. It should check that canBuy is true and call buy. Then it should assert that the last placed order's price and price2 are 4499 and 4501, in that order.